The search screen's premium channel list is rewritten from a background thread when the server's response arrives. That list is the one the ListView's adapter holds, so it can change off the UI thread. The list should take the server's premium channels only on the UI thread.

Right now loadPremiumChannels calls ApiCalls.fetchPremiumChannels synchronously, so it probably runs from a background task. On a ParseException it logs and returns, leaving the list alone. Otherwise it clears channels, adds the response if it is non-null and non-empty, and calls updateListStatus, all on whatever thread it is on. channels backs the adapter, so changing it off the main thread races with the ListView reading it. updateListStatus probably touches views too.

I'll keep the fetch and the ParseException early return on the calling thread. Only the clear, the addAll and updateListStatus go into a runOnUiThread Runnable, which means premium has to be effectively final. The empty-response branch still clears the list so the empty view shows. A test should hold back the screen's background fetch until the activity is set up, then let it finish. Right after that, channels should still hold the cached premium channel, and it should pick up the served one only once the UI thread runs.